The transaction binding sets view visibility with raw integers, 8 for hidden and 0 for shown, and keeps a local named `gone` whose only purpose is to hold 8. That makes the visibility logic for the category, type and cash radio views hard to read and easy to get wrong, because a reader has to remember what each number means. The item form binding has the same problem. What I want is for every visibility value in these bindings to read as the Android framework's named states, with exactly the same runtime behaviour as today.

Today `TransactionBinding`'s executeBindings-style method computes `categoryVisibility`, `cashRadioVisibility` and `typeVisibility` as plain ints. Furniture items get 8 and everything else gets 0, and a checked payment group gets 8 for the cash radio. In one branch the value comes from a local `gone = 8` through `!isFurniture ? 0 : gone`. `typeVisibility` either copies `categoryVisibility` when `checked != 0` and the 0x20060 flags are dirty, or falls back to 0. Every one of these numbers is `View.GONE` or `View.VISIBLE`, just spelled as a literal.

I'll swap each literal for the matching `View` constant and drop the `gone` local, since its one use can name `View.GONE` directly. I'm not adding my own constants or a helper that maps booleans to visibility. The framework constants already exist and read clearly, and a helper would only add indirection for a two-way choice. The values are the same ints, so the dirty-flag handling, the ternaries and the `typeVisibility` fallthrough stay exactly as they are. Only the spelling of the values changes. `ItemFormBinding` gets the same treatment for `nameVisibility` and `logoVisibility`, so the two bindings stay consistent.

I still need to check whether `android.view.View` is already imported in both files and add the import if not. I also need to make sure I don't touch the other integer literals in these methods, such as `groupOrientation` and `checked`, which are not visibilities. Because this is a pure rename of constants, a test should confirm that behaviour is unchanged. A furniture item hides the category view. A checked payment group hides the cash radio and leaves the card radio showing. `typeVisibility` follows `categoryVisibility` only when the group is checked. In every other case each view ends up visible.